The popup classes built on the XPopup base views override and call members with cryptic names like G(), c0(), d0() and r(). That makes them hard to read and maintain. They should use the library's readable lifecycle and dismiss names, with popup behaviour left exactly as it is.

Right now TransferNoKycBottomPopup overrides G() to return the cpt_popup_no_kyc_alert layout. It overrides c0() to call bindViews() and leaves d0() empty. Both the close icon and the confirm button call r() to close the sheet, and the confirm button calls r() before listener.onConfirm(). These short names are unclear and say nothing about intent. Readers have to guess that r() dismisses, G() supplies the layout, c0() is creation and d0() is dismissal. So I'm switching to getImplLayoutId(), onCreate(), onDismiss() and dismiss() from the BottomPopupView API.

The fix is a rename, not a wrapper layer over the cryptic names, so the overrides must match real superclass methods or @Override will fail. I keep the order of dismiss() before onConfirm(), and the cancel button stays hidden. The same rename has to go through the sibling popups (CurrencyList, NewsShare, ChooseCurrency, VideoVerifyRequired, the Kotlin IB prompt) and related calls like EventBus post. Tests should pin down that confirm still closes the sheet and fires onConfirm once, and that the layout still inflates.